A few timer-screen glitches need fixing. The paused-time blink keeps running after the app goes to the background. A single-interval timer that is restarted after finishing still shows "Complete" while it runs. The settings panel animates in again from nothing when it is already visible. These make the screen look broken and keep work going when nobody is looking.

On the fragment side, TimerFragment's paused blink is driven by blinkRunnable posted on blinkHandler, and nothing removes it when the screen stops, so it keeps posting in the background. I'll remove the callbacks in onStop, since the fetch reply handled in onStart already starts the blink again. In updateIntervalInfo, states 100 and 104 call showSettings unconditionally, which replays the grow animation even when the settings are visible, so I'll guard it with settingsHidden. For running states 101/103 the interval line is only set when there is more than one interval, so a leftover "Complete" from state 104 stays; an else branch clears it. The forced 0 gap for a single interval should persist only for the default preset.

In this test class I want to pin three things. After host.background, blinkHandler has no blinkRunnable pending. A completed single interval shows "Complete", and tapping startPauseButton clears dial.unit to "". On launch, settingsLayout's scaleX is already 1.